After a T9 rebuild, the contact and app items held in memory do not know which row each one became in the t9_lookup table. Each rebuilt item should carry its own row id, so that code working from memory can find the matching database row.

Today, rebuild loads the items with T9Builder.loadAll. Inside the synchronized block it clears the in-memory state and adds the items. Only after that does it empty t9_lookup and reinsert the same items. The insert routine binds the item's fields and calls executeInsert, but it throws away the row id that comes back. So the items that end up in memory never learn their row id. Even if the insert path kept the id, the items were already added before any insert ran.

My fix is to store the result of executeInsert on the item in item.favoritesId. I also move the DELETE and insertRows ahead of the synchronized clearAll/addItems, so the ids are filled in before the items go into memory. The database work stays outside the lock, as it was before.

One edge case: executeInsert returns -1 when an insert fails, so such an item would carry -1. A Robolectric test should add a few contacts and launcher apps and call rebuild. It should then check that every item in memory has a favoritesId that matches a real t9_lookup row.